When destroy() is called on a JavaProcess whose main catches the interrupt and returns normally, destroy() does not finish promptly. The test comment points at the 5 s that ThreadUtils.stop waits before Thread.stop. Such a process should end quickly and report exit value 0. Its pool thread should be retired, not reused, because it was interrupted.

ReusableThread runs one task after another. After each task it checks isInterrupted() to decide whether to exit, and isReusable() checks the same flag. If a task catches InterruptedException, the flag is cleared by then. So the thread goes back to idle and counts as reusable. My guess is that destroy, through ThreadUtils.stop, waits for the thread to terminate. A thread that is idle again never terminates, so destroy sits out the full wait and then falls back to Thread.stop. The test's comment gives that wait as 5 s.

I shouldn't ask tasks to re-assert the interrupt. The pool itself should remember it. I'll override interrupt() to set a volatile interrupted field and then call super.interrupt(). The run loop and isReusable() will read that field in place of isInterrupted(). The field is never reset. That fits, because an interrupted thread ends and is never reused. An interrupt while idle still ends the thread at once through the caught InterruptedException. The class Javadoc needs to say that an interrupt the task consumed still ends the thread after the task.

For the test, I'll give Main a "sleep" mode that loops on Thread.sleep and swallows the interrupt. The test checks that waitFor(100 ms) returns false and that destroy() returns in under 2 s. It also checks that exitValue() is 0, since main returned normally.